The compact-number formatter in PreferenceManager takes its value through a parameter named `l`. That name is easy to misread as the digit 1, which makes the threshold comparisons and divisions hard to check during review. Give the parameter a clear, descriptive name so the method reads plainly, and leave its output exactly as it is.

formatCompact takes a long called `l`. It compares that value against one billion and one million. For each range it takes a whole part and a tenths part by integer division, and returns either "N B"/"N M" or a DecimalFormat-built value with Locale.US symbols. Values below one million go to formatNumber, and if an exception is thrown the plain digits are returned. The trouble is only with the name. In expressions like `l / 100000000`, `l` looks like a 1, so a reader can misjudge the magnitude of the division. I'm renaming it to `amount`, which says what the value is. I'm not restructuring the branches or extracting a helper, because the goal is readability without changing behaviour.

The rename is local to the method body: the comparisons, the divisions, the formatNumber call and the fallback in the catch block. Callers pass the value by position, so they should need no change, though it's worth a quick search for anything that depends on the name. A test should confirm the javadoc cases still hold: 2,590,000 gives "2.5 M", 2,000,000 gives "2 M", and 999,999 gives "999,999".